On the shop order notice screen, the confirm button and the shop phone row do nothing unless the order has exactly one sub-price entry. With zero or several entries, users cannot confirm or call the shop. Both controls should always respond to taps.

Today refreshView attaches the click listeners for btn_sure and rl_shop_phone inside the same block that fills the time rows (tv_end_time, tv_hold_time and related). That block runs only when there is exactly one sub-price entry. So the listener registration is a side effect of the single-entry case. For orders with no entries or with several, the buttons look normal but are dead. The doc comment even records this as the current behaviour. Nothing about confirming or calling the shop depends on the time data, so tying them to that condition is wrong.

The fix is to move the two setOnClickListener calls out of the conditional block to the end of refreshView, so they run on every refresh. The time rows keep their single-entry condition. I also update the method comment to say the listeners are always set.

One thing still needs a look: the onClick handler should cope with the times being empty in the multi-entry or empty case. A test should check that with zero and with two entries, tapping confirm and the phone row triggers their actions.